Layout code across the screens still fetches the current composition locals through the old `runtime.CompositionLocals` type and the `currentCompositionLocalMap()` call. The admin screen's row, like the other layouts, should use the real Compose `CompositionLocalMap` through the composer's standard accessor, so that it keeps building against the Compose runtime.

In AdminScreenContent, the padded row node is set up like the others. It takes a row measure policy, reads `compoundKeyHash`, grabs the locals via `composer.currentCompositionLocalMap()` typed as `runtime.CompositionLocals`, then materializes the modifier and starts a reusable node. That type and method name are the odd ones out. The rest of the codebase (FormFields, FeeCard, PanelScreens.open, OrderNoteSheet and others) is moving to `androidx.compose.runtime.CompositionLocalMap`, read through `getCurrentCompositionLocalMap()`. MenuColumnContent already calls the getter and only needs its type fixed.

The fix is a swap. I replace the import and change the local's declared type and call, and leave the rest of the node setup as it is. A local alias type or a shim method would be worse. It would keep two names for the same map and would drift from the rest of the codebase. What needs checking is whether `runtime.CompositionLocals` has any remaining users, and whether the locals variable is later passed somewhere that still expects the old type. A compile of the admin screen, plus a render check that the row still lays out, covers this.